Menu widgets carry a small number that says which entry they are: which option a choice row edits, which row asks to reset progress, and so on. Today that field is called a "key code", which suggests a keypad key. Anyone reading the menu code or its tests assumes the wrong meaning, and the test helper's own comment repeats that mistake. Give this field, and a few other widget names that mislead in the same way, names that match what they hold. Menu behaviour must not change, and the menu tests must keep checking the same things.

Every Widget setter (setChoice, setChooser, setLinkedTexts, setTextId, setLines, setImage) stores its first argument in the byte `keyCode`. setTableEntry then uses that same value to index GameStore.optionTitles, optionTables and options. So the value is an entry identifier, and often an option index. LegoSoccer tests `selectedItem.keyCode == 9` to find the reset entry. The menu test's `is` helper matches `m.selected.keyCode` against the wanted key, and its comment calls it "the focused key code". Nothing ties the value to keypad input. The name is simply wrong, and I am renaming the field to `id` rather than keeping the name and adding a comment. A comment would still leave every call site reading as if it were a key.

While I am in Widget I will fix the neighbours that mislead in the same way. The private `upId`/`downId` become `confirmAction`/`backAction`. The chooser's `idxTable` parameter becomes `frameTable`, since it sits beside a SpriteSheet. `GameMenu.menuArea` only forwards to getTextWidth, so I will drop it. Any caller of it still needs a look and should call getTextWidth directly.

The field rename breaks compilation at every `.keyCode` use, which makes the public field easy to chase. The test also reads some fields by name through reflection: `num(w[0], "type")`, `num(w[0], "index")` and `num(waiting(), "backAction")`. A string lookup does not fail at compile time. I keep `type` and `index` unchanged, and I should check which object waiting() returns before assuming the new Widget field has no effect there.

The tests should pin down that only the name changes. `is` compares `m.selected.id` to the wanted key. The difficulty test still expects id 7 at widgets[2] on screen 2. The options test still counts exactly one entry with id 8 when more than one language exists, and steps down until the focused entry's id is 9. After a reset it still checks that every widget after the first with id 1 shows GameStore.defaultOptions[1]. The same assertions on the renamed field show that behaviour is unchanged.